The order-detail screen's title bar is set up through one-letter TitleBar calls like a(...) and b(...). From these names you can't tell which call sets the title, turns on immersive mode, sets the title colour, sets the back icon or adds the overflow action. Make this setup readable by using descriptive TitleBar method names. The screen must look and behave exactly as it does now.

Right now initTitle in this fragment calls titleBar.a with a string, with a boolean, with a Drawable and with an ImageAction, and titleBar.b with a colour int. Which call does what depends on overload resolution, so a reader has to guess from the argument types. The same pattern appears in other fragments: ArrowRoadOrderPayFragment, InvitationDetailFragment, HomeRulebookFragment and others. Those get the same renaming to setTitle, setImmersive, setTitleColor, setLeftImageDrawable and addAction. Where the code fetches the view of a text action, b(action) becomes getViewByAction. I'll do this everywhere instead of adding aliases, so nothing still uses the old names.

This is only renaming. Every argument stays the same, and so do the calls around it: setBackgroundColor, StatusBarUtils.b and the BottomSheet action body. StatusBarUtils.b keeps its name. Overloads are the risk here. b(int) means setTitleColor, while b(action) means getViewByAction, so each call site has to be mapped by its argument type. A compile of every TitleBar user will catch anything missed, and it's worth a quick visual check that the title, colours, back icon and action all look the same as before.